Each Robolectric job test wires its own `AppHost` lifecycle. Some start the server in `@Before`, others call `startServer()` inside the test. All stop it in `@After`. This boilerplate is duplicated and easy to get wrong. The wanted outcome is that declaring the host is enough for it to start and stop around every test.

Today `TransactionHistoryJobTest` holds a private `AppHost`, calls `host.startServer()` as the first line of its test, and stops it in an `@After` method. Other job tests do the same through `@Before`/`@After` pairs. A new test can forget either call, which leaves a server running or a test talking to nothing. I want `AppHost` itself to own setup and teardown as a JUnit rule. With that, each test just declares a public final `@Rule` field and drops both the explicit start and the `@After` stop. A shared base class would also work, but a rule fits better with Robolectric's runner and keeps classes free to extend anything.

`AppHost` therefore needs to implement `TestRule` (probably via `ExternalResource`), starting in `before` and stopping in `after` even when the test fails. Tests that configure `host.server.bank.configs` right after starting still work, because the server is already up when the body runs. A test should check that the server is live at test start and is released afterwards.